Book exposure reporting is inconsistent across screens. The bookshelf fragment uses its own shelf helper with a `reportExposure` call, the home providers call `reportExposure` on their adapter's manager, and the listen providers call `recordExposure`. We want every screen, the bookshelf included, to report item exposures through one shared manager with one method name, so the tracking behaves the same everywhere and is easier to maintain.

Right now `CLBookCaseFragment` builds a `BookShelfHelper` in `initView` with the attach activity and the page name "书架页". It keeps it in the public field `shelfHelper` and calls `reportExposure(bookBean, "")` when a book with a positive id becomes exposed. Books with a non-positive id return early, and the other branch logs `exp_bookList_slyd` directly through `EventTracker`. Meanwhile `ItemProviderLike` calls `reportExposure` on the home adapter's manager, and the two listen providers call `recordExposure`. That gives two names for what is probably the same job. I'm putting everything on `ExpItemMangerKT` and its `trackItemExposure` method. The bookshelf needs no separate helper, since `ExpItemMangerKT` takes the same activity-plus-page-name constructor.

In the fragment, I change the import, the field type, the construction, and the single exposure call. The page name and the empty second argument stay as they are, and so does the id guard. The odd spelling "Manger" in the class name is unclear, but callers already depend on it, so I leave it alone. I still need to check three things: that `ExpItemMangerKT` gives the same deduplication and tracking fields the shelf helper did, whether anything outside this fragment reads `shelfHelper` as its old type, and whether `BookShelfHelper` now has no users. A test should confirm that one bookshelf exposure sends exactly one event with page "书架页", and that books with id ≤ 0 send none.